The swipe-to-refresh layout depends on a set of in-house helper classes for nested scrolling, colour lookup and scroll-direction checks. Several of their methods have unclear single-letter names such as l, m and p, so nobody can tell what the layout actually asks of its helper. The sibling swipe layouts are moving to the standard AndroidX core equivalents. This layout should do the same, with unchanged behaviour: the same pull rules at the top and bottom edges, the same nested-scrolling participation and the same default colours. That keeps all the refresh layouts consistent and readable.

Today DrawableSwipeLayout builds a NestedScrollingChildHelper from the in-house package and calls it through methods whose names are unclear. In hasNestedScrollingParentOfType it calls l(type). In isNestedScrollingEnabled it calls m(). In onStartNestedScroll it calls p(2). From the call sites these match the AndroidX helper's hasNestedScrollingParent(type), isNestedScrollingEnabled() and startNestedScroll(axes). The constructor path already calls setNestedScrollingEnabled(true) under its readable name, and the class already imports androidx.core.view.ViewCompat for SCROLL_AXIS_VERTICAL. So the file already mixes AndroidX with the in-house wrappers.

The plan is to point the NestedScrollingChild and NestedScrollingChildHelper imports at androidx.core.view and rename those three calls. The argument 2 in startNestedScroll(2) is the vertical axis flag, the same value the method compares axes against via ViewCompat.SCROLL_AXIS_VERTICAL. I am keeping the literal so behaviour stays identical, though using the constant would read better. I am not writing a new thin wrapper around the AndroidX helper. That would only bring back the indirection that made the current code hard to read, and the sibling DrawableSwipeLayout, NestedSwipeLayout and QianXiangSwipeLayout are already being switched directly to the AndroidX types.

Colour lookup goes from ResourceUtils.getColor to ContextCompat.getColor with the same context and the same ThemeColors ids. That covers the two defaults computed up front and the two fallbacks passed to typedArray.getColor. The default line colour uses ThemeColors.LINE, but the attribute fallback uses ThemeColors.LINE_SECONDARY. That mismatch is there today, and I am not touching it here. I expect ResourceUtils.getColor to be a plain compat colour fetch, but I should confirm it does nothing extra, such as theming or caching, before relying on identical output.

The edge checks in the pre-scroll handler and in onStartNestedScroll currently call ViewTransforms.canScrollVertically(target, ±1). ViewCompat.canScrollVertically has the same signature and meaning: -1 asks whether the target can still scroll up, 1 whether it can scroll down. The conditions stay negated and combined with hasHeader() and hasFooter() exactly as now. The header can still be pulled only when the child is at its top edge, and the footer only when it is at its bottom edge. I need to make sure the direction signs do not get swapped during the rename, because that would quietly invert which edge engages. The ViewTransforms import then has no users left in this file and goes away, and so does ResourceUtils.

Other code also needs checking. The other swipe layouts are migrating in the same pass. Once every caller has moved, the in-house NestedScrollingChild, NestedScrollingChildHelper, ResourceUtils and ViewTransforms classes may have no users left. I still need to check that across the project before anything is deleted. The androidx.core dependency is evidently already present, since ViewCompat resolves.

A test should cover several things. isNestedScrollingEnabled() returns true right after construction. hasNestedScrollingParentOfType returns false when no parent is set up and true once a cooperating nested-scrolling parent has accepted a vertical start. onStartNestedScroll returns false for a horizontal axis, and for a vertical axis returns true only when the target cannot scroll in the direction of an enabled header or footer. Inflating with and without the colour attributes should give the same default colours as before.